The step that generates an R class for each bundled library sometimes builds those classes from the wrong R.java. When the generated-sources folder holds more than one R.java, whichever file turns up first is treated as the app's R. The library R classes should always take their values from the app's own R.java, whatever else is in the folder.

Right now `writeLibraryRs` walks `genR` and takes the first file named R.java as the app's R. It then recovers the app package by running a regex over that file's `package` line. `Files.walk` order is not something I can rely on. `genR` is probably not cleared before aapt runs, and this same method probably writes library R.java files under it. So the walk can land on a library R, and then both the values and the derived `appPackage` are wrong. The caller already has the manifest, and the package there is what aapt uses to place the app's R. I'll read it from the manifest's root element and resolve `genR/<package path>/R.java` directly. That makes the source-regex guess for the package unnecessary.

I'll pass the package into `writeLibraryRs` from the caller instead of reparsing the manifest inside it. If the manifest has no `package` attribute, `getAttribute` returns an empty string, the resolved file won't exist, and the read fails loudly instead of picking the wrong file. A test should put a library R.java in `genR` next to the app's R and check that the generated library R classes carry the app R's values.